The rotation logic in the slide pager activity is hard to read. Inside gotoNext, local variables named r, rN and r2 hide what they hold: the current page index, the next page index, and the duration that gets returned. A catch block also uses the odd name e1. Please give these clear, descriptive names so the paging code is easier to maintain, without changing any behaviour.

Today gotoNext keeps three locals with opaque names. r holds mPager.getCurrentItem(). rN starts as a copy of r, then is either incremented or reset to 0 when the pager wraps. r2 starts at -1 and ends up as the item's duration, which is what the method returns. I plan to rename them current, next and duration, because those are the roles they actually play. I am leaving the control flow alone. That covers the bound check against fragments.size()-1, the wrap that calls setContacts and the conditional server fetches, the early returns, and the recursive retry driven by attemptCount. The goal is only to make the code more readable.

In the same file, the catch block around applyBranding uses e1 for no clear reason, so I'll rename it to e. It is the only exception variable in that handler, so the new name can't collide with anything. Since these are local renames, nothing outside the method should depend on them. I still need to check that no other local in gotoNext is already called current, next or duration, so the rename doesn't shadow or clash. Behaviour should be identical. Any existing test should still show that gotoNext returns -1 when the queue is empty or the item is null, returns the item's duration on success, and wraps to index 0 at the last fragment.